The map job tests each carry their own copy of the steps that create a trip from the start screen and add cities to a country overview. The trip-home and details tests carry near-identical copies. In the map tests the sidebar is opened by idling the looper and drawing the decor view forty times so the drawer can slide in. That is slow and brittle, and it differs from how the details tests end the slide. The map tests should reuse the same shared "create a trip" and "add a city" steps as the other job tests, with the checks themselves left unchanged.

Today MapJobsTest has a private openTrip helper that launches the start screen, types the destination into search_input, waits, taps the result and waits again. openMap calls it for France, switches to the overview, and then, for Paris and Lyon, taps fab_overview. It drives the drawer open by idling the main looper in 20 ms steps forty times, each time drawing the decor view into a fresh ARGB_8888 bitmap. It then taps the sidebar search title, searches the city, taps it, taps pin and goes back twice. Jobs 4, 5 and 6 call openTrip("Paris") before building their MapIntentBuilder intents, and the settings job calls openTrip("France") a second time to check that the place-layer choice carries over to the next map.

The problem is duplication, plus one approach that drifts from the others. TripHomeJobsTest and DetailsJobsTest have the same launch-and-search sequence. The details tests already end the drawer's slide differently: they call openDrawer(Gravity.END, false) on the sidebar's parent DrawerLayout and then wait briefly. The frame-drawing loop exists only because Robolectric draws no frames. It costs forty bitmap allocations per city, and it only works if forty frames happen to be enough for the animation.

StartDriver is the natural home for this, since every test already holds one. I'm giving it createTrip with exactly the steps openTrip had, so the map tests behave the same up to the moment the trip opens. I'm also giving it sidebar and openSidebar, which end the drawer without animation the way the details tests did, and addCity, which goes through the sidebar search title string and then search, tap, pin and back twice. Keeping a private openTrip in MapJobsTest that just forwards to the driver would add nothing, because the map tests never used the overview-tapping variant that DetailsJobsTest keeps. So I'm replacing every call with d.createTrip and deleting the helper. Once the loop is gone, Bitmap, Canvas, Looper and Duration are no longer used here, so those imports go. shadowOf stays, because job 6 still grants the location permission through it.

One edge case is how addCity finds the sidebar entry. The old map code tapped getString(R.string.sidebar_search_title), and addCity does the same, so the map tests keep that lookup. The other test files used the literal "Add a city", which is probably the same string but is worth a check. Another is that openSidebar assumes R.id.sidebar's parent is a DrawerLayout. The details tests already rely on that, so it holds for the overview. openMap still taps navigation_overview itself before adding cities, because addCity expects the country overview to be showing already.

Other files have to follow along. TripHomeJobsTest and DetailsJobsTest should drop their own trip-creating and drawer-opening code, and their per-city and per-place loops should move to d.addCity and d.addPlace, so that all three suites share one path.

The tests themselves are the check. openMap must still end with a MapFragment in fragment_container whose trip holds Paris and Lyon. The settings job must still see CITY in placeTypes before fab_places, and see it kept off on the second France trip. Jobs 4 to 6 must still open their routes after creating the Paris trip. If the non-animated drawer opening left the sidebar item untappable, addCity would fail at the tap step, which would reveal it right away.